Four tests in the file-list jobs test class start with the same setup, copied into each one. Each creates a.jpg, b.jpg and c.jpg with the same widths and timestamps and then opens the list. The tests covered are preview browsing, sharing, deleting and grid height. Because the block is repeated, changing the sample set means editing four places, and a reader has to check each copy to confirm they match. I want the shared fixture written once and given a name, with no change to what any test checks.

Right now previewBrowsesWithButtonsAndSwipesAndMovesTheHighlight, shareSendsOneOrSeveralCheckedFiles, deleteRemovesTheCheckedFiles and gridIsAsTallAsItsRows each start by calling image("a.jpg", 30, 3000), image("b.jpg", 40, 2000) and image("c.jpg", 50, 1000), then open(). Each test's assertions depend on that exact fixture. The ordering and widths carry meaning: the larger third argument probably makes a.jpg the newest, so it sits at row 0. Nothing is broken. This is duplication that makes the tests harder to read and to maintain.

I'll pull the four calls into a private helper, openThreeImages(), next to open() and row(). Its Javadoc will say which files it creates, that they are ordered newest first, and their 30, 40 and 50 pixel widths, so a test that mentions row 0 or a width still reads clearly. A JUnit @Before method is the obvious alternative, but the class has other tests that set up different files. A shared @Before would force its fixture on those tests or conflict with their own setup. An explicit helper call keeps each test's setup visible at its first line.

The helper declares throws Exception, the same as the test methods, so anything image() or open() throws still propagates unchanged. The call order stays the same, with images first and then open(), so row positions and the grid height assertion in gridIsAsTallAsItsRows behave exactly as before. No production code changes. The only check needed is that these four tests still pass with identical assertions, which shows the refactor kept the fixture the same.